Opening a circle's feed breaks when deciding whether to offer the create-post banner. The circle's feed should stay open and list members' posts, with the create-post banner shown only when the user has joined that circle and it takes posts.

Case 23 of TaskDispatcher receives an Optional and treats its content as a FeedBanner. It refreshes the view only for join-request, invite, announcement or welcome banners, and otherwise falls through to hide. But this Optional is the joined circle produced by findCircle's IdMatcher, kind 0, not a banner. So the cast is probably wrong whenever a match is present, and the banner rule does not express what we want anyway. IdMatcher is being switched to yield CircleWithConfig, the shape getCircles returns, so the circle's config travels with it.

Here I cast to CircleWithConfig and take the visible branch only when joined.config.canPost(). An empty Optional, or a joined circle whose config forbids posting, still falls through to hide. I could keep a banner type and map circles to it upstream, but checking the config directly matches what the feature means. Alongside this, PageLoader and LoadingStateAction need adjusting, and the presenter chain should use onSuccessTask. A Robolectric test should pin down that another member's post shows in the feed and that the activity does not finish.